The expression preview screen calls its image library through short, unclear names: a one-letter drawable import and a bare method call on the hierarchy. The same screen reads an emotion preference through a one-argument lookup. The screen should use the library's readable public API and state the preference fallback explicitly, so the code is clear and easy to maintain.

Right now ExpressionPreview imports a class called `p` from the drawee drawable package. After loading the preview image into mImageViewTouch, it calls `getHierarchy().b(p.b.cGN)`. Nobody can tell from that what scale type is applied. The preview image should fit inside the view, so I'm switching to `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` and importing ScalingUtils. Other screens are moving the same way: PreviewVideoDetailsForSend now names CENTER_CROP and ResizeOptions. Keeping a local alias for the odd name would just hide the problem again, so I'm not doing that.

The onClick handler reads `PreferenceUtil.getInt("me_list_item_emotion")` and sets needUpdate only when the value equals 1. I'm passing an explicit default of 0. That way a missing key clearly means no update, and needUpdate stays true only for exactly 1. I still need to check that PreferenceUtil has the two-argument getInt overload and what the one-argument version returned for a missing key. A test should confirm that an unset preference sends needUpdate=false to ExpressionMarket, that a stored 1 sends true, and that the preview still displays CENTER_INSIDE.